The page loader for comic episode contents misbehaves. Starting a page load also triggers a billing countdown update that has nothing to do with loading images. The loaded result goes to an activity-result style callback rather than being delivered as the page's bitmap. When a request finishes, it stays in the scroll adapter's cache of pending jobs. Page loads should behave like the page viewer's image loader: deliver the bitmap and leave nothing behind in that cache.

Right now `PageLoadContinuation` wraps a plain `flow<Boolean>` builder in `UriRoutedFlow` with kind 2 and runs it on `Dispatchers.IO`. It then attaches `onStart(CountdownUpdater(host, pageNumber, null, 2))` and collects into `ActivityResultCallback2`. The countdown hook is a billing-state concern that does not belong in an image load. The collector is the wrong consumer for a page bitmap. Nothing ever removes `pageNumber` from `host.cache`, so finished requests probably accumulate there and may block a later reload of the same page. Kind 2 of `UriRoutedFlow` collects a `FlowAdapter`, so the inner source should be built as one around `EmitTrueContinuation(this)` rather than with the generic `flow` builder.

I'll drop the `onStart` hook entirely and collect into `BitmapEmitter` with the same arguments. For cleanup I want `onCompletion` rather than a step after `collect` returns, because `onCompletion` also runs when the flow fails or the caller is cancelled. The cache entry is cleared in every case.

A test should check three things: `host.cache` no longer holds `pageNumber` after a normal finish, after an upstream error and after cancellation; the bitmap reaches the emitter; no countdown update happens. Whether other callers rely on `CountdownUpdater` being run from here still needs a look.